The layout pass in AsciiLayout has clumsy code: a `key` variable declared outside the loop is copied from a loop variable, and there is a redundant cast of the container to FrameLayout. I want it tidied up with identical layout behaviour, so the loop reads clearly and is easier to maintain.

Right now the loop over `mDimensions.keySet()` iterates with `key1`. For every key that also appears in `mViews`, it assigns that value to a `key` declared earlier as null. The rest of the body then reads `key`. Nothing after the loop in the visible code reads `key`, so the outer declaration is probably just scaffolding. Before I remove it, I'll confirm no later part of the method depends on it. The loop can then use `key` as its own variable. Separately, `mContainers.get(view)` already yields a `FrameLayout` to judge by the local `container` declaration, so casting it again before `setLayoutParams` adds nothing.

The change is purely cleanup. The container still gets `pos.right` by `pos.bottom` with left/top gravity. The view still gets `pos.width` by `pos.height` anchored bottom-right. Keys with no view are still skipped. I'm not touching the null behaviour if `mContainers` lacks an entry; that stays as it is. A test only needs to pin that the container and view layout params for a sample mapping match what they were before.